After searching a list (transporters, load locations and the like) and then refreshing it, the table should hold only the rows from the new reply. Today, stale rows from before the search can remain alongside them.

ListAdapter is a bare ArrayAdapter over the caller's ArrayList. The fragments keep that list, call clear() on refresh, then add the next reply's rows to it. Before any search, ArrayAdapter works directly on that list, so clearing works. Once getFilter() has run, ArrayAdapter probably works on its own copies. Its clear() then empties those copies and leaves the caller's list alone. The next reply's rows are appended after the old ones, and the refreshed table shows both.

I don't want every fragment to rebuild its list or create a new adapter. Instead I keep a reference to the list passed in and override clear() to empty it, then call super.clear() so the adapter's own storage and notification still happen. Clearing twice before a search is harmless. The class comment needs updating. A test should search, refresh, and check that only the reply's rows are listed.